In DineInHistoryItemLambda, the private onFavouriteClick helper takes a restaurant argument that it apparently never uses. The only caller passes it anyway. This dead parameter clutters the signature, misleads readers about what the favourite toggle depends on, and likely triggers an unused-parameter warning. Please clean it up.

onFavouriteClick receives restaurant (a DineInRestaurantModel?) along with isResFavourite, selectedRestaurantId, baseViewModel, isCallFavouriteApi, favRestaurant and isFavourite. The favourite lambda in the item builder calls it with the outer restaurant first. The restaurant the user tapped already arrives as favRestaurant from the callback, so the outer restaurant is probably redundant. I still need to confirm in the function body that it is never read. I could suppress the warning or rename the parameter to an underscore instead. Removing it is cleaner, though, because the function is private and the lambda is its only call site.

Both the signature and the call have to drop the argument. The call keeps the remaining arguments in the same order, so nothing gets shifted. The outer restaurant is still used for onOrderClick and must stay there. Behaviour does not change, so a test only needs to check that tapping favourite still updates isResFavourite and selectedRestaurantId and triggers the favourite API as before.